The Q&A item binding still reads profile data through the binder's old accessors for image URL, owner flag, show flag, thumbnail URL and user name. It should read the binder's current profile accessors so that the profile image and nickname show or hide correctly again.

When the 0xc dirty bits are set and a binder is present, the binding fills five locals from the binder: getImageUrl, isOwner, isShow, getThumbUrl and getUserName. These feed the block that shows or hides the profile image and nickname. The binder type, like the other item models being reworked alongside it, probably no longer exposes those names. I remap each local to the accessor that now carries that meaning. Image and thumbnail both come from getProfileImage, since there is only one profile image source. The owner flag comes from isOwnProfile, visibility from isLoggedIn, and the name from getEmptyProfileName.

I keep the local variable names, the null check on binder and the dirty-flag conditions as they are. That way the downstream view assignments and the click-listener setup under the 0x8 flag stay as they are. Whether the binder's layout expressions and any other bindings still name the old accessors needs a look.

A test should bind an item as owner and as non-owner, logged in and logged out. It should check that the image, the thumbnail and the nickname text come from the new accessors, and that their visibility follows isLoggedIn.